The download test for a failing server only covers the case where nothing at all can be fetched. It says nothing about long books, which are downloaded in several batches. I want the test to prove three things: a long book is split into batches of at most 20 chapters, the progress bar counts those batches, and chapters from a batch that already finished stay saved when a later batch fails and the failure toast appears.

Today `aBatchTheServerCannotAnswerIsReported` stops `server` before calling `download()`. It then waits for the bar to go `GONE`, checks the `download_failed` toast, and checks that the last chapter was not saved. Because the very first request already fails, the test never exercises batching or partial progress. The book the test opens is probably too short to need more than one batch anyway.

I will append 40 extra `Chapter`s to `page().getBook().getBookChapters()`. Each gets an id of the form "9999"+i, version "1", and a path computed with `Md5Utils.md5(id + "1")` so it looks like a real chapter. Per the test comment, the server skips unknown ids, so these chapters only stretch the book to three batches of at most 20 and are never written. I will cast the view from `download()` to a `ProgressBar` and settle until its progress is 1. At that point `getMax()` must be 3, and chapter index 4, a real chapter from the first batch, must be saved. Only then do I stop the server, wait for the bar to hide, and expect the `download_failed` toast.

The old assertion that the last chapter is not saved no longer says anything, because the last chapter is one of the fake ones and is never written. So I drop it. One timing edge: the second batch may already be in flight when the server stops. Either way, some later batch fails, so the failure report should still happen.